The voice-change editor tests only reach the recorder through the record row on the voice-change page. Users also get there another way: from the home screen's publish tab, through the publish sheet's voice row, then the recorder. That path is never exercised. A regression in how the publish sheet opens the recorder, or in how the recorder hands the clip to the editor from that host, would go unnoticed. The suite should walk the publish-tab route end to end for at least one test. It should also check that the editor is started for a result with the expected request code.

Right now the helper `recordAndOpenTheEditor` in `AudioChangeVoiceFragmentTest` always starts from the `start` fragment. It clicks `R.id.layout1` on its view and finds the `RecordAudioDialog` in `start.requireActivity()`'s fragment manager. Then it records for a little over two seconds, checks that the timer reads "00:02", saves, and reads the next activity started for result from that same activity. The intent must name `AudioChangeVoiceFragment` as `FragmentHostActivity.EXTRA_FRAGMENT` and carry a record time of 2000 ms and a WAV path. Both tests use this one route, so the publish tab's entry point to the same recorder goes untested.

I want the helper to cover both entry points, and a boolean parameter `fromPublishTab` is the simplest way. The shared tail stays identical for both routes: recording, timer assertion, save, and the checks on the started intent and WAV bytes. Only the head differs, plus the activity the dialog lives in and that starts the editor. So I pick a host `FragmentActivity` up front and use `host.supportFragmentManager` and `shadowOf(host)` everywhere the code now hard-codes `start.requireActivity()`. A separate helper would duplicate the whole record-and-verify sequence, and that sequence is the part most worth keeping in one place.

For the publish route I need a real `HomeTabActivity`. Built via `Robolectric.buildActivity(...).setup()`, it goes through create, start and resume like a user launch. It probably asks for runtime permissions on start, so I grant `HomeTabActivity.PERMISSIONS` through `shadowOf(app)` first. Otherwise a permission prompt could block the flow or change behaviour. After setup and after clicking `R.id.tab_publish`, I call `ChangeVoiceScreens.idle()` so pending transactions and posted work run. Then I look up the `PublishDialog` by its class name as tag and click `R.id.layout_bfb`, which should show the `RecordAudioDialog` in the home activity's fragment manager. I am assuming both dialogs are tagged with their class names. The existing lookup of `RecordAudioDialog` already relies on that, and I still need to confirm it for `PublishDialog`.

The request code is worth pinning on this route. The home tab probably handles the editor's result (for example to refresh or publish), so I take the whole `nextStartedActivityForResult` and, for the publish route, assert its `requestCode` is 2000. I leave that assertion off the voice-change-page route, because I have not checked what code that caller uses and don't want to fix an assumption in place.

As for which test takes which route, `aRecordedVoiceChangedAndSavedBecomesOneMoreWork` is the full happy path, so it gets the publish tab. That way the new entry point is covered end to end, through to a saved work. `savingAsksForLoginFirstAndThenForMembership` keeps the voice-change-page route, so both routes stay covered without adding a test. One detail to watch: the login test reads `shadowOf(app).nextStartedActivity` afterwards. Taking the for-result entry from the host's shadow first should keep that queue clean, as before.

No production code needs to change for this. I do need four new imports, `FragmentActivity` and `Robolectric`, plus `PublishDialog` and `HomeTabActivity`. I also rewrite the helper's doc comment to mention both starting points.